The AI chat tests that cover snippet buttons (Apply to a file, Copy Snippet, Create File from Snippet) do not press the buttons. They call the underlying actions directly and hand-build the action context. So they pass even if a button is missing, mislabelled or wired to the wrong action. The tests should drive these features the way a user does, by clicking the labelled button in the rendered chat.

Right now the tests drive behaviour at the action layer. ApplyTest puts the snippet chunk under AiDataKeys.snippetChunk and performs applySnippetToFileAction. ActionsTest performs copySnippetAction and createFileFromSnippetAction against a context that also carries the window manager under CommonDataKeys. None of this checks that the chat view actually offers those buttons or routes them correctly. It also couples the tests to internal action factories and data keys the UI supplies on its own. I want one shared helper on AiTestHost, an extension on AiAssistantTabEntity, next to send and answers. It renders the tab through aiAssistantTool inside runComposeUiTest, with LocalPluginScope provided from the host's pluginScope so the view finds its plugin scope. Then it clicks the node with the given text.

I could click immediately, but the chat's rendering may be asynchronous. So I wait up to 10 seconds until at least one node with the label exists, then click and waitForIdle. onNodeWithText will fail if several nodes share a label. That means a chat with two identical snippets would break this helper, which is acceptable for these single-snippet tests. The callers become click("Apply to ${fileAddress.name}"), click("Copy Snippet") and click("Create File from Snippet"). The unused imports go, and the tests should still assert the clipboard contents, the scratch file and the edited document text.